ComponentBuilder still requires a ProviderModule for its parent, but the rest of the component graph now works with ListenerRegistry. The builder's setter, stored field and build check should all take ListenerRegistry so that callers can wire it up consistently.

ComponentBuilder holds its parent as a ProviderModule. setModule accepts one, and build() checks with Preconditions.checkBuilderRequirement that it is set before passing it into the AdAdapter constructor alongside adModule. The sibling builders, ComponentBuilder2 and SdkComponentBuilder, are moving to ListenerRegistry for the same slot. If this builder kept ProviderModule, it would no longer match what the rest of the graph is built on. AdAdapter probably expects the same type for that argument, and that still needs checking.

The narrowest fix is to change the type in three places: the field, the setModule parameter, and the class literal passed to checkBuilderRequirement. The class literal matters because a stale one would report the wrong missing type. Nothing else in build() changes. The null branch in setModule stays, and so does the adModule check. Callers of setModule have to pass a ListenerRegistry now. A test should show that build() fails when no parent is set, that the failure names ListenerRegistry, and that it succeeds once both parent and adModule are supplied.